Some preference getters and setters, for the splash-guide flag and the user token, still use hard-coded key strings even though shared key constants exist for them. A comment warns that the literal must be kept in sync by hand, which invites silent drift. These accessors should use the shared keys so each key is defined in one place. Values users have already stored must still be read back.

Right now getIsShowGuide and setIsShowGuide read and write the literal "is_first_splash_guide" in the INIT_SETTING preferences. A comment there admits the string must equal IS_FIRST_SPLASH_GUIDE's value because the constant is not used. getToken and setToken do the same with the literal "token" in USER_SETTING. If anyone renames or retypes either side, reads and writes split across two keys with no compile error. I'm pointing these calls at IS_FIRST_SPLASH_GUIDE and at USER_TOKEN_KEY. That is simpler and less fragile than keeping the literals and relying on a comment, and the stale comment goes away with it.

The one real risk is persisted data. If either constant's value differs even slightly from the old literal, existing installs lose the stored token, which probably logs users out, or see the splash guide again. So I still need to confirm that IS_FIRST_SPLASH_GUIDE is exactly "is_first_splash_guide" and USER_TOKEN_KEY is exactly "token". I also want to check that nothing else in the file still uses those literals for the same preferences. The in-memory Param.token fallback logic stays as it is. A test should write a value through each setter and read it back through the getter. It should also read the raw SharedPreferences under the old literal key, to pin down that the stored key name has not changed.